After a successful sign-up the main screen opens twice: once right after registration and again when the automatic sign-in that follows succeeds. A failed sign-up whose error body is empty or not valid JSON can also crash instead of telling the user. Sign-up should open the main page once and always fail gracefully.

In the sign-up success handler, SignUpFragmentPresenterImpl saves the phone and token from the response and immediately calls view.openMainPage(). It then goes on to sign in with the phone from the submitted model, and that sign-in probably opens the main page again when it succeeds, so MainActivity starts twice. I'll drop the early openMainPage() call and let the sign-in path be the single place that navigates. Keeping the early call and skipping the later one would navigate before the final phone is saved and before sign-in is known to work. The login test that waits for a second MainActivity start has to lose that second wait.

On the error path, gson.fromJson parses the HttpException error body as an ErrorResponse array. For an empty body it returns null, and the for loop then throws a NullPointerException. Malformed JSON throws JsonSyntaxException, and only IOException is caught. I'll skip the loop when the result is null and catch JsonSyntaxException, showing the same "Sign up failed!" toast used for non-HTTP errors. An empty array still shows nothing. Tests should check that MainActivity starts exactly once and that a non-JSON error body produces the toast without a crash.